The password file manager class is hard to read and its names mislead. The flag that tells the retry dialog to show the "conversionMessage" is called `modified`, but it only means an old-format file was just converted. The helpers that overwrite and then delete temporary files are named as if they only probe. A flag called `isNotPassManagerFile` actually marks old-format files, and many locals are assigned and never used. I want names that say what the code does and the dead locals gone, with no change in behaviour when opening, converting or saving files.

Today `openDataFile` reads the file, decrypting it into memory if `AppStartup.encryptFiles` is set, and checks the first line. An XML declaration sets `isXmlFile` and clears `isNotPassManagerFile`. A first line of "PWM" sets `isNotPassManagerFile`, which sends the data to `convertFile` and sets the public `modified` flag. `PasswordActionListener` reads `modified` after a correct master password to decide whether to show the "conversionMessage". So `modified` does not mean unsaved edits; it means "this file was just converted from the old format". That name invites someone to set it on ordinary edits and trigger the conversion message wrongly. I rename it to `converted` and update the listener in the same change, since it is public and referenced there.

`probeDefaultTempFile` and `probeTempFile` overwrite the temp file through a PrintStream and then delete it; the comments above them already say so. I rename them `wipeDefaultTempFile` and `wipeTempFile` so call sites in the success path and the catch block of `openDataFile` read correctly. `probeDefaultTempFile` is public, so other callers probably exist and need a look and an update too.

In `openDataFile`, `isNotPassManagerFile` becomes `isOldFormatFile`, which is what the "PWM" check means. `convertFile` reuses that same name for a different purpose: true until the "PWM" header line is read, then false, breaking out if the first line is anything else. There I call it `headerPending`. Using one name for two meanings in the same class is most of why this code is confusing. I also drop `realFileName` and `inDataFile`, which only copy `fileName`, rename `filex` to `file`, and rename the ByteArrayOutputStream misleadingly called `fileOutputStream` to `plainOut`, because nothing it holds touches disk.

The save path and the end of `convertFile` carry debugging leftovers: `originalFileExists`, `delop`, `originalFileStillExists`, `tempFileExists`, `succ1` with an empty if-branch, `succ2`, and `result` near the end of the class. The `exists()` calls have no side effects and the values are never read, so removing them changes nothing. The rename-or-copy fallback becomes a plain negated `renameTo` check, with the same copy and the same "Temporary file delete failed" message. The return value of `file.delete()` was ignored before and still is. I considered acting on those results, but that would change behaviour, and this pass is only meant to clarify. The same kind of dead code sits in `Util.currentDateText`, which builds and discards a format before the "dd-MMM-yyyy HH:mm:ss z" one, and in `XmlImportHandler.startDocument`, which builds an unused OutputStreamWriter. I clean both.

The edge case to keep in mind is that `converted` is set in two places: in `openDataFile` after calling `convertFile`, and inside `convertFile` itself. It is cleared only on the XML branch. That is how it works now, and I keep both assignments so the dialog logic sees exactly the same values. The catch block in `openDataFile` still wipes both temp files and returns the partial records.

Tests should pin behaviour, not names. Opening a file whose first line is "PWM" should leave `converted` true and make the listener show the conversion message. Opening an XML file should leave it false. After opening with encryption on, whether it succeeds or throws, the temp files should no longer exist. When `renameTo` fails on save, the original should end up with the temp file's contents and the temp file should be gone. `currentDateText` should still match the dd-MMM-yyyy pattern.